The mission handlers hide and park the player and the spawner by calling setState with the bare number 4. Elsewhere the game also checks the player's state against literal numbers. Nobody reading the code can tell what 4 means, and one mistyped number would break things silently. The state values should read by meaning, and this mission should use the same names everywhere.

In this scrolling mission there are five places that call setState(4) on spawner or player. On boss defeat, both are set to state 4, pulled from ZombiePool and made invisible. In the helicopter pickup, the player is hidden and set to 4, and so is the spawner while ActorPool has active actors. When the spawner departs, it is set to 4 and removed. GameScene reads the same value: onLevelUp compares player.getState() to 4 to defer a revive, so 4 clearly means a hidden or parked state. It also uses 1 for an active walker.

I'll use named constants on Hero, STATE_HIDDEN and STATE_ACTIVE, because these states belong to the actor. That way GameScene and the mission handlers share one source. Per-file constants would let them drift apart. An enum would mean changing setState's signature and every caller, which is more than a readability fix needs. STATE_HIDDEN must stay equal to 4 so behaviour doesn't change. Hero needs importing here if it isn't already. The sibling handlers need the same edit. A small test should assert Hero.STATE_HIDDEN == 4 and STATE_ACTIVE == 1, so the rename can't change any value.